The `read` method in `SqlTimestampTypeAdapter` builds its result in a local variable through an if/else before returning it. That makes a small conversion look more involved than it is. It should be a single, plainly readable expression. Behaviour stays identical: a null date still gives null, and the milliseconds are carried over.

Right now `read` takes the `Date` from `dateTypeAdapter`. It declares a `Timestamp` local, sets it to `new Timestamp(date.getTime())` when the date is non-null and to null otherwise, and then returns it. The comment explains that only milliseconds survive and that null passes through. That comment is still the useful part. The scaffolding around it adds nothing. The same pattern shows up in the write methods of the SQL date and time adapters and in `TypeToken.equals`, so I'm tidying those the same way to keep things consistent.

I'm using a conditional expression rather than an early return. It keeps one exit and reads as a direct mapping, and I keep the comment right above it. Nothing changes semantically: `getTime()` is still what's copied, so sub-millisecond precision is still dropped, and a null date still yields null. A test should check that a JSON null reads back as null and that a known timestamp round-trips to the same millisecond value.